The call screen is hard to read because it passes bare numbers where Android and our pad view have meanings: the ringer mode set for silent calls, the timer's visibility, the stream, direction and flags used by the volume keys, and which pad handle means answer or decline. Comments are needed just to explain the numbers, and one slip could silently break volume or call handling. The code should say what each value means so that reviewers can check it at a glance. Behaviour must not change at all.

Today the call activity calls `audioManager.setRingerMode(0)` when the silent-mode preference is on and `remoteTimer.setVisibility(0)` with a comment saying 0 is View.VISIBLE. The volume-key handler calls `adjustStreamVolume` with stream 6 or 0, direction 1 or -1 and flags 1, and a comment explains all of it. The pad callback compares `whichHandle` against 0 and 2, with a comment saying which answers and which declines. Every literal except stream 6 and the handle indices matches a documented Android value. RINGER_MODE_SILENT, VISIBLE and STREAM_VOICE_CALL are 0, ADJUST_RAISE is 1, ADJUST_LOWER is -1 and FLAG_SHOW_UI is 1. So I can swap in the SDK constants with no change in behaviour, and then the explanatory comments can go.

Stream 6 is the exception. The SDK has no public constant for the Bluetooth SCO stream, so I keep the literal and narrow the comment to say exactly that. I'd rather not invent a local constant that only looks official. The direction and flag arguments on that call still get the SDK names, so the raise and lower calls read the same on both branches.

The handle indices belong to the pad view, not to AudioManager. The right home for them is the view that reports `whichHandle`, so I'll add answer and decline target constants there, `TARGET_ANSWER` and `TARGET_DECLINE`. Their values must be exactly 0 and 2, and the view's own code that produces the index should use them too. That part still needs a look to confirm how the view numbers its targets. If a middle handle (index 1) exists, it still falls through both branches as it does now. I won't give it a meaning in this change.

Since the goal is zero behaviour change, tests should pin down the existing outcomes. Enabling silent mode should leave the ringer silent during the call, and terminateCall should still restore the saved mode. Volume up and volume down while connected should adjust the voice-call stream, or stream 6 when the Bluetooth toggle is checked, and show the system volume UI. A trigger on the answer handle should hide the pad and connect. A trigger on the decline handle should set `userHungUp` and end the call. The remote timer should become visible when the elapsed time is computed.